The front card services test `card5Settings` saves iikoCard5 settings that only carry a main server address. The server now wants those settings tied to a real payment type, both for payment and for discount, so the test no longer reflects valid data. It should build that setup itself and keep checking that settings for the same payment type overwrite each other.

Right now `card5Settings` posts an `IikoCard5Settings` holding only an eid and `mainServerAddress` to `updateOrCreateIikoCard5Settings`. It expects success, and then expects that a second save for the same payment type replaces the first. Related tests are also being brought in line with stricter entity data: the cash payment type now gets a `paymentGroup`, and the JurPerson gets a Corporation parent. That suggests the settings call probably needs `relatedType` and `relatedTypeForDiscount` to point at an existing payment type. Without them the "same payment type" idea in the comment has nothing to key on.

I'll create the payment type inside the test through `accounts/addPaymentType` with a fixed eid. It will be an `ExternalApiPaymentType` named Card5, with `paymentGroup` NON_CASH and `cashReceiptAccount` set to the existing ACCOUNT constant. Creating it in the test is better than looking one up, which would make the test depend on whatever seed data exists. I'll put that eid in both related fields of the settings template. Then both the first and the overwriting save refer to the same type, so the test still pins down that the second settings record replaces the first.